The project's equality and null checks are spread across several small helper classes with inconsistent names and argument orders. These include `checks.Checks`, `checks.NullChecks`, `runtime.Checks`, `text.StringUtils` and an oddly named `h6.h_2`. All of them should use the standard Kotlin runtime intrinsics, so that behaviour and error messages are uniform and there is less duplicated code to maintain.

In this class the static lookup walks the declared methods of `Throwable`. It uses `Checks.areEqual` with explicit `(Object)` casts to match the name "addSuppressed" and to require a single parameter of type `Throwable`. Any other arity yields a null type, which simply fails the comparison. A second loop looks for "getSuppressed", but its result is not used. `Intrinsics.areEqual(Object, Object)` is null-tolerant, which matches what the null-type path relies on. Because it takes `Object` parameters, the casts are no longer needed. The only edits here are the import and the three comparison calls; the loop structure stays as it is.

Across the project the same swap applies. `NullChecks.checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, and the expression checks become `checkNotNullExpressionValue`, so the argument order flips. I have to be careful to keep every message string unchanged. `StringUtils.isSame` maps to `areEqual`. A test should check that `addSuppressed` is still found and that selection highlighting still compares strings the same way.